Tag's generated column properties live in a class whose name and constant style (TagAdapter with NAME, COLOR_CODE, ID) differ from the usual DBFlow convention. Code that queries tags should read like other DBFlow table references, Tag_Table.name, Tag_Table.id and so on, so tag queries are consistent and easy to find.

Right now Expense loads its tags by inner-joining ExpenseTag where ExpenseTagAdapter.tagId equals TagAdapter.ID, filtered by the expense id. On save it looks up a stored tag by TagAdapter.NAME so that a duplicate name is not saved again. I am renaming the adapter class to Tag_Table and its properties to name, colorCode and id, matching the Tag field names. The column strings "name", "color_code" and "id" stay the same, so the generated SQL and the rows matched should not change. Only the Java and Kotlin references move.

A rename with no alias means every caller has to switch at once: Expense, FixedExpense, ExpenseRepository, ExpenseListActivity, ExpenseLineChartActivity and HomeHistoryTest. Anywhere the adapter is registered or constructed by class name still needs a look. I am leaving ExpenseTagAdapter alone. A test should confirm that tag lookup by name and by id, the join in the tags getter, and the rename/delete flow in the existing history test all behave as before.